In the diagnosis record detail list, rows can show data from another stock. When a stock has no symbol or market, its code field keeps whatever the previous row had. When it has no range data, the recent time and last-range fields also keep earlier values. A comparison value of zero also yields a nonsensical percentage instead of the placeholder. Each row should show only its own data.

This is a RecyclerView-style adapter, and its views are reused. The bind code only writes tvStockCode when both symbol and market are non-empty. So for a row missing either one, the text left from the last binding stays. The same happens in the range section. When userStockListStockRange is null, the code hides clFirst and returns early, and a comment already admits this leaves tvRecentTime and tvLastRange untouched. The fix is to reset every view on each bind. I clear tvStockCode in an else branch. In the null-range branch, before returning, I clear tvRecentTime and call setRangeText(item.price, null, tvLastRange), which falls through to the "- -" placeholder. Reusing setRangeText for this keeps the placeholder consistent and saves me from hard-coding it a second time.

setRangeText divides by compareValue, so a value of 0.0 produces Infinity. Adding compareValue != 0.0 to the guard sends that case to the placeholder as well. Tests should bind a full row and then reuse the view holder for a row missing symbol or range, checking that the code is empty, the recent time is empty and the last range shows the placeholder. A zero compareValue should also give the placeholder.